The notification repository no longer lines up with the system notification queries the app database exposes. The query and mapper names it calls do not match what the database store now offers, so the notification store breaks. Storing, listing, looking up and clearing a user's pushed notifications for an organisation must keep working through the repository's existing interface, with no change for its callers.

NotificationRepository implements LocalNotificationDataSource. It reaches calviNorDatabase.systemNotificationDao through the names insert, deleteAll, getAll and getById, and maps rows with toEntity and toModel. The system notification queries now offer deleteForOwner, deleteById, insert taking a DbNotification, selectById and selectUnreadByOwner, and AppDatabase returns them from getSystemNotificationDao. So the repository's calls have to move to those names. I rename the mappers too, to toDbNotification and toNotificationModel, so they say which way they convert. I keep the public interface as it is and only re-point the calls, so users of LocalNotificationDataSource are not affected. I keep selectById's argument order: notification id first, then organisation and owner.

getAll now reads through selectUnreadByOwner. The name suggests it may return only unread rows, which would differ from "all". I need to check the query and the doc comment above getAll, which mentions the stored row count, to be sure they still agree. getAll keeps mapNotNull, so rows that fail to map are still dropped. getById keeps executeAsOneOrNull and still returns null when nothing matches. deleteById and insertAll, which sit outside these calls, also need a look to confirm they match the new query names. A test should pin down four things: a round trip through insert and getById, that getAll is scoped to the given organisation and owner, that deleteAll clears only that owner's rows, and that getById returns null for an unknown id.